The rule for incremental feature removal, which flags selecting a feature that is not yet installed, currently carries the same name as the incremental feature add rule. The two rules need distinct names so that messages, lookups and diagnostics tell them apart.

In FeatureRule, INCREMENTAL_FEATURE_REMOVE_CANNOT_SELECT_UNINSTALLED_FEATURE is built with the name string "IncrementalFeatureAdd_Cannot_Select_UnInstalledFeature". Its Javadoc says it applies while features are being removed incrementally, so the "Add" in the name is a copy-paste slip. The name is probably what gets returned by the rule's name getter and may be used to pick a message or to compare rules. If the add-side rule has the same string, the two would be confused wherever the name is used. The fix is to change the string to "IncrementalFeatureRemove_Cannot_Select_UnInstalledFeature", which matches the constant name and the Javadoc.

The constant's Java name already reads correctly, so renaming it would only break callers. The string is what changes. I still need to check whether any message bundle, properties file or switch keys off the old string for the removal case and needs a matching key. A test should assert that the remove rule's name is the new string and that it differs from the add rule's name.